The React Native base fragment does not fully satisfy the permission-aware activity contract that React Native expects. The permission-check methods are left unimplemented, and the language lookup receives a possibly-null activity. Its signatures are also stricter than the subclasses and the time clock and break waiver screens need. The goal is for these screens to build and to run with the hosting activity's permission state and language.

RNBaseFragment implements PermissionAwareActivity but only provides requestPermissions. The interface probably also declares checkPermission and checkSelfPermission, which an Activity gets for free and a Fragment does not. I will implement both by forwarding to requireActivity(), because the hosting activity holds the real permission state. Going through ContextCompat with requireContext() would behave the same, but forwarding directly mirrors what an Activity would answer. When building initial props, the fragment passes `activity` to LocaleHelper.getLanguage. That value is nullable, so I switch it to requireActivity(). The edge case is a detached fragment: requireActivity() throws there. Both call sites, prop building and React's permission checks, should only run while the fragment is hosted, though I still need to confirm that. I am also relaxing getModuleName to String? and onCreateView to View?. That lets subclasses override with nullable types, and View? matches Fragment's own signature. I need to check how a null module name reaches the ReactDelegate.

The time clock and break waiver view models are also gaining prop and helper accessors so their fragments can feed React Native. The subclasses of this base still need a look to confirm they line up. A test should pin down three things. The permission checks must return the activity's answer. The "language" prop must come from the activity and override any same-named key a subclass supplies. A recreated view must reuse the already loaded root view.